The fragment for the ambient temperature sensor screen is called NavMenu12Fragment and keeps its live reading in a field named stepsView. Neither name says what the screen does. The class and field should carry names that describe the temperature screen, so the code is easier to follow.

Today MainActivity builds a NavMenu12Fragment in two places. One is the menu-12 branch, when interstitialMenu12.a() is false. The other is the ad listener's a() callback, which sets currentFragment and reloads the ad. The fragment itself shows the ambient temperature sensor's properties. It writes each onSensorChanged value into stepsView, so that field name looks left over from a step counter screen. I am renaming the class to TemperatureFragment and the field to temperatureView, which leaves behavior unchanged.

The view lookup stays on R.id.steps. Renaming the layout id would also mean editing the layout XML, and that is a separate change. In MainActivity only the two constructor calls and the comment saying "menu 12 fragment" need updating. interstitialMenu12 and adRequestMenu12 are tied to the menu slot, not to the sensor, so they keep their names. I should still search the project for any other reference to NavMenu12Fragment. The build is the main check, plus confirming that menu 12 still opens the temperature screen and shows the reading in °C.